Choosing a teacher as "my schedule" (role Преподаватель) does not put his week on the main screen. After picking him and going back, Monday should show his lecture to both groups, 2бАСУ1 and 2бАСУ2. Lesson notes have a second problem: they do not stay with the group they were written for. A note on 2бАСУ1's Monday lecture should not appear on 2бАСУ2's same lecture, and it should come back when 2бАСУ1 is chosen again. Whatever subject is stored as "my schedule" (a full-time group, an extramural group or a teacher) should drive the main screen and own the notes and pins.

Right now observeExtramuralGroup collects only scheduleRepository.cacheFlow(). An extramural group goes to NavigationHandler(5, this), which loads its dated lessons. Any other non-null subject just has its storage key written into SELECTED_SUBJECT. A teacher is kept only in selected_subject, so he probably never shows up on cacheFlow, and nothing loads his week. The full-time branch never makes the group the current subject in examId either. So notes and pins have no owner to tell 2бАСУ1 from 2бАСУ2.

I will combine cacheFlow with SubjectStore(settingsRepository.dataStore).selectedSubject(). A stored Teacher wins over the cached value; otherwise the cached subject stands. With two sources I add distinctUntilChanged, so the same subject arriving from both does not navigate or rewrite preferences twice. For every non-null subject I run scheduleUpdateSaveLessonNotes on the lesson-notes store, keyed by ScheduleLessons.subjectKey(subject), so notes saved without an owner are adopted by the current subject. I leave the existing reset of examId and extramuralLessons when we move away from an extramural group as it is.

Routing splits on the subject. A full-time group becomes examId and its key goes into SELECTED_SUBJECT, and observeSelectedGroup loads its week. The exception is when examId is still a Teacher: then the group goes through NavigationHandler, which reloads the week after a teacher. Extramural groups and teachers always go through NavigationHandler's subject branch. I keep the method's name to limit the churn, although it now covers more than extramural groups. The doc comment needs to say what the method now does.

Two other places need changes. ScheduleCache.saveSelectedSubject must write selectedSubjectKey for every subject, or the teacher never reaches the stored flow. The teacher choice in the search list must be launched in a scope that outlives the search screen, because onDismiss ends that screen's own scope. Tests should pin J4: pick Иванов Пётр Сергеевич, go back, and see Monday's Высшая математика for "2бАСУ1, 2бАСУ2". They should also pin J13: the Принести тетрадь note is absent on 2бАСУ2's Monday and present again on 2бАСУ1.